Disabling a banner runs it through the full detach path and then puts the remembered activity back by hand. Disabling should only take the banner view off screen and keep the activity, so that re-enabling shows it on the same activity again.

Today `detach()` sets `activity` to null and then pulls the placement view out of its parent, returning early if the view has no parent. In `setEnabled`, the disabled branch saves `activity`, calls `detach()`, and writes the saved value back. That works, but disabling is not really a detach. Anything else `detach()` does before or around clearing the field probably runs on disable too, and this needs a look. It also leaves a moment where the banner has no activity. I split the view-removal part into a private `removeView()` that `detach()` calls after nulling `activity`. The disabled branch calls only `removeView()` and then `placement.stopAutoReload()`. The field is never touched, so the save-and-restore goes away.

The early return for a parentless view moves into `removeView()`, so both callers still leave the view alone when nothing is attached. A test should show that `setEnabled(false)` then `setEnabled(true)` reattaches to the same activity and restarts auto reload. It should also show that disabling an unattached banner only stops reload, and that `detach()` still forgets the activity.